The account/password login presenter and its dialog are typed against the notice screen's view contract, NoticeContract. Login is not a notice. The login screen should have its own view contract so the login flow and notice screen can evolve independently without confusing coupling.

Today LoginPresenter extends BasePresenter<NoticeContract>, and in its login success callback it fetches the view as a NoticeContract. LoginPage implements NoticeContract and returns itself from getView() typed that way. So the account login screen borrows the notice screen's contract. Any change to NoticeContract for notice needs would ripple into login, and the types mislead anyone reading the code. I'll give login its own contract interface that extends LoginView and adds nothing for now, so behaviour stays the same.

Retyping the presenter's generic, the local variable in the success callback, and LoginPage's implements clause and getView() return type covers the two files that reference it. I should still check for other casts or uses of NoticeContract tied to login elsewhere. Because the new contract only extends LoginView, whatever LoginPresenter calls on the view is probably declared there, but compilation will confirm it. A test should check that a successful login still saves the account and reaches the view callbacks.